The sticker NUX base class, and many other interstitial controllers in the package, refer to the trigger action enum as `InterstitialTrigger$Action`, with its own import. That is not how Java source names a nested type, so these classes probably fail to build. They should refer to the action the normal way so the package compiles and every NUX keeps its current trigger.

Right now `createTrigger()` in `StickerNuxBase` checks whether `this` is a `StoryNuxPlugin`, `RatingStickerNux`, `StoriesPollStickerNux` or `StoriesFeelingStickerNux` and builds an `InterstitialTrigger` with the matching `STORIES_*_STICKER_NUX` action. Otherwise it falls back to `CONTRIBUTION_STICKER_CONSUMPTION`. Each action is named through `InterstitialTrigger$Action`, which is also imported as if it were a top-level class. `Action` is probably a nested enum inside `InterstitialTrigger`. Java source reaches it through the outer type with a dot, and the `$` spelling is unclear and probably does not resolve. The fix is to drop that import and write `InterstitialTrigger.Action.X`. The existing `InterstitialTrigger` import already covers this, so no separate import of the nested type is needed.

The instanceof order and the enum constants stay exactly as they are. Only the way the type is named changes, so each subclass gets the same trigger it got before. The same wrong reference appears in many controllers, including `CommentLikeNux`, `SaveButtonUtils`, `InspirationCameraNuxManager` and `GroupAddModeratorNux`, so I fix them all together. I keep existing constant spellings such as `COMMENT_LIKE_CLIKED` unchanged, because they have to match the enum. A useful test builds the package and checks that each sticker subclass's `createTrigger()` returns the expected action, including the fallback case.